In CollectAllFragment's createSwipeMenu, the right-hand swipe menu items carry the generic names builder1 and builder2. Nothing in those names says which item is the copy action and which is the delete-label action that exists only when pageType is 3. A maintainer wants names that say what each item is, with no change to how the menu looks or behaves.

Today createSwipeMenu always builds one SwipeMenuItem with a blue background and the copy text and adds it to rightMenu. When pageType is 3 it also builds a second item with a red background and the delete_label text. The existing comment says the second item is why menuPosition 1 can only occur on that page. The names builder1 and builder2 hide this, so anyone matching a menuPosition to an item has to read the setText calls. I will rename them copyItem and deleteLabelItem. The fluent setters, the colours, text size, MATCH_PARENT height, the width from Utils.getWidthByColumns, and the order items are added all stay as they are. The order matters most, because menu positions depend on it.

Both variables are locals inside createSwipeMenu, so nothing outside the method refers to them and the rename has no effect elsewhere. I am not adding a constant or a helper for the two items. They differ in colour and text, and pulling them out would go beyond a naming pass. The sibling renames in OverSeaFragment, MyLabelActivity, Utils and UseFragment follow the same idea. There is no behaviour to test. It is enough to confirm that the code compiles and that swiping still shows copy, plus delete-label only when pageType is 3.